Observable declares its type parameter as covariant, but its `last` and `first` properties expose it as `Future<T>`, which the compiler rejects as an invariant position. The class must compile again without losing the ability to treat an Observable of a subtype as an Observable of its supertype.

Observable<out T> has `last`, a constructor property, and `first`, a getter that builds a Future<T> fulfilled by the first value a subscriber sees. Future is probably invariant in T, since its constructor takes a fulfill callback that consumes T. That puts T in an invariant spot in both property types, which a declared `out` parameter forbids. Dropping `out` would break any caller that widens an Observable. Making Future covariant is probably not possible because of the fulfill side, which still needs a look. A use-site projection such as Future<out T> would push a projected type onto every caller of `first` and `last`.

So I mark the type argument of both properties with @UnsafeVariance. Nothing else changes: the getter still builds Future<T>, and the done flag still lets only the first value fulfil it. This is only sound if nothing outside can fulfil these futures after they are built. Fulfilment seems to go through the constructor callback, but I should check Future's API for any other write path. A test should widen an Observable<String> to Observable<Any> and read `first` and `last` through it, which compiles and resolves to the emitted values.